The view-model store provider in the channel home package, and the view-model code around it, is written against short type and helper names such as f0, g0, k, l and h2.n.b.a. Nobody can tell from them which lifecycle or Kotlin runtime types are meant, so the code is hard to review and maintain. I want it to read in terms of the real types: the view model store, its owner, the zero-argument function type and the standard null-check helper. Its behaviour must stay exactly as the class comment describes for kinds 0, 1 and 2.

ViewModelStoreProvider is a small function object keyed by an int kind. For kinds 0 and 1 it casts owner to Fragment, calls requireActivity(), null-checks the activity and its getViewModelStore() result with labelled messages, and returns that store. Those view models are shared with the host activity. Kind 2 treats owner as a producer, invokes it, casts the result to the store-owner type and returns its store. Any other kind throws NullPointerException, per the class comment. The logic is fine. What makes it hard to trust is that every type and helper goes by an unclear short name, so a reader has to guess that f0 is the store, g0 its owner and k.d a not-null assertion.

I'll switch the imports and signatures to ViewModelStore, ViewModelStoreOwner, kotlin.jvm.functions.Function0, Lambda and Intrinsics.checkNotNullExpressionValue. I'll keep the same message strings and the same switch structure. I keep extending Lambda and leave the class shape alone, so constructors and callers don't move. The rank providers can drop the base class because they have no kind switch, but that isn't needed here. The sibling ViewModelStoreOwnerProvider, which returns the activity's default factory, needs the same renaming. ChannelHomeFragment's lazy delegates should become kotlin.Lazy built through createViewModelLazy with Reflection.getOrCreateKotlinClass, so the types line up end to end.

The edge cases stay as they are. A producer that doesn't return a store owner still fails on the cast, and an unknown kind still throws. A test should pin down three things. Kinds 0 and 1 return the same instance as the activity's getViewModelStore(). Kind 2 returns the store of whatever the producer yields, which in ChannelHomeFragment is the fragment itself, so the view model is fragment-scoped. An out-of-range kind throws NullPointerException.